The Trollager's animation states and attack action ids are mixed up in the code. The block-refresh check and its comment speak of smash and melee, the renderer relies on bare 1 and 2, and it is hard to tell whether the held block can change mid-throw.

Right now the renderer's carriedBlock shows a block only when getAnimationState() is 1 or 2. The comment is the only thing saying that these are the throw states. Trollager's tick pauses pickThrowableBlock by comparing the animation state against ACTION_SMASH and ACTION_MELEE, which are action ids. Going by how the goal calls performAction, those are probably 1 and 2, so the pause falls on THROW_WINDUP and THROWING by numeric coincidence. The comment about pausing during smash and melee is wrong. The goal also passes bare 0, 1 and 2 to performAction.

I will make THROW_WINDUP and THROWING public on TrollagerAttackGoal so that the renderer and Trollager name the same states. Keeping separate copies of the numbers could drift apart. The goal will pass ACTION_THROW, ACTION_SMASH and ACTION_MELEE by name, and I will correct the Trollager comment. Behaviour should stay the same. A test should check that the thrown block state does not change while the state is THROW_WINDUP or THROWING, that it refreshes in the other states, and that the renderer shows a stack only in those two states.